When a driver is deselected on the seller's driver-selection screen, that driver's car choices are supposed to be cleared too. If the driver has more than one driver–vehicle entry in the selection, some of them stay behind. The driver then looks unselected, but the stale car choices are still submitted. Every entry belonging to the driver should be cleared whenever the driver is deselected or re-chosen with a new car, the same way everywhere this happens on the screen.

The activity keeps driver–vehicle pairs in mSelectDrivers, and three places strip a driver's pairs from it. Two already use an Iterator with remove(): the method that ends by refreshing mDriverAdapter and the toolbar count, and the car-chosen branch that marks the bean checked and then adds a fresh SelectDriverBean. The deselect branch near "Car choices for the removed driver are dropped as well" instead uses a forward index loop that calls mSelectDrivers.remove(i) and then increments i. After a removal, the next element shifts into slot i and is never checked. So when a driver has two adjacent entries, the second one survives. That is the leftover car choice.

I could fix that loop in place, for example by walking backwards or by stepping i back after a removal. But the same removal is already written out twice as an Iterator loop, so I'll pull it into one private helper that takes a driverId and call it from all three places. That gives one correct way to do it and stops the copies from drifting apart again. I'm using the Iterator rather than removeIf because removeIf probably depends on the minimum Android API level, which I'd still need to check. In the first method I call the helper before the adapter refresh and the toolbar text update, so the refresh and the count update stay exactly as they are.

Edge cases: a driver with no entries, which does nothing, and a driver whose entries are adjacent or scattered. A test should select one driver with two vehicles, deselect that driver, and assert that mSelectDrivers holds no entry with that driverId while other drivers' entries are kept.